In Mod_GroupLimitImpl, the group limit check parses the group id from getId() twice: once in the "hits" query branch and again in the datakey sum branch. This is a small cleanup. The id should be converted once and reused, so both queries plainly bind the same group value and the method reads more cleanly. Behaviour should stay exactly as it is.

The limit check first reads the limit. If the limit is -1 it returns true early. Otherwise it builds one of two SQL statements against the service table from Database.buildServiceTableName. The "hits" branch counts distinct recordIds, and the other branch sums datavalue for the given key. Both bind the group through new IntParamSQL(Integer.parseInt(getId())), so the same parse is written out twice. I'll parse once into a local gid, placed after the early return and before the branch, and pass it to both IntParamSQL calls. The SQL text and parameter order stay the same.

One edge case needs attention. The parse now happens before the branch instead of inside each SQL construction. A non-numeric id still throws NumberFormatException before any query runs, because only the branch test and the building of the SQL text and the VarcharParamSQL arguments sit between these spots. A test should show that both the hits path and the datakey-sum path still bind the parsed group id and compare the total against the limit as before.